The medium widget's layout code is very hard to read and maintain. The code that builds its grid of option buttons goes through helpers with unclear short names such as l7.v_2.o, e0_2.b, h0_2.c, j_2.e and l7.a_2.c. Nobody can tell at a glance which is a column, a spacer, a size or an alignment. I want the layout written against the named Glance layout API (Column, Row, Box, Spacer, sizing, padding, alignment), the same way the small widget and the shared components are moving. The widget must look and behave exactly as it does today.

The medium widget's Content builds one padded column that fills the widget. The column holds rowCount rows, where rowCount is the ceiling of 4 items over 2 columns. Each row after the first has a vertical spacer before it. Each row takes a weighted share of the column and fills its width. Inside a row, each cell after the first has a horizontal spacer before it. Each cell is a centred box that takes a weighted share of the row and fills its height. All of that is currently written through opaque calls. Wrapping n0_2.a in e0_2.b and then l7.v_2.o gives fill-max-size plus padding. j_2.e is the column, b0_2.e the row, e_2.d the box and h0_2.c the spacer. The scopes are typed as l7.k_2 and c0_2, and alignments come from l7.a_2.c through l(), g(), i() and e().

None of this is broken. The problem is that the names hide what each call does, so any tweak to spacing or alignment means reverse-engineering the helper first. The fix is to map each opaque call one-for-one onto its Glance layout counterpart. Sizing goes to SizeKt (fillMaxSize, fillMaxWidth, fillMaxHeight, height, width). Padding goes to PaddingKt. The containers become ColumnKt, RowKt and BoxKt, and spacers become SpacerKt.Spacer. Alignment values come from Alignment.Companion: topValue and centre-horizontally for the column, centre-vertically for the row, and getCenter for the cell box. The scope's weight call becomes defaultWeight on ColumnScope and RowScope. Alignment.$stable replaces the opaque stability value in the box's changed flags.

I keep every other argument exactly as it is. That covers the composable lambda keys 1574082148, 286227370 and 1928522309, the changed flags 3072, 54 and 384, and the trailing zero defaults. I also keep the nesting order of modifiers. Padding wraps fill-max-size, not the other way round, and on each cell fillMaxHeight wraps the row weight. Swapping either order could change the measured layout, so a faithful rename is the whole point. I considered keeping local aliases for the old helpers, but that only moves the unclear names somewhere else. The modifier type n0_2 has no clearer equivalent to hand here, so I leave it alone.

A few things must stay untouched. The rowCount computation stays the same, and so does the requirement that the 2 and 4 passed to MediumColumnContent match the ones used for rowCount. The spacer guards stay as they are: rowIndex > 0 and colIndex > 0 keep n items at n − 1 gaps with none at the leading edge. MediumRecordItem still receives the same data and option index. Only the types in the invoke bridges change, casting to ColumnScope and RowScope instead of the old scope types, and the drawColumn and drawRow signatures change to match.

The same substitution has to happen across the related widget code so that the old l7 imports can disappear everywhere. That means the small widget, the heatmap component and the shared BeldaLio components, which use the same fill-size and spacer helpers. Other files in the project that use these helpers probably need the same treatment, and I still need to check them before dropping the imports.

For verification, the code first has to compile with the new imports and no l7 layout references left. Beyond that, a rendering check of the medium widget with four options should confirm the expected result. There should be two rows of two cells, one vertical gap and one horizontal gap per row, each equal to the item spacing. The content should be top-aligned and centred horizontally inside the padding, with each button centred in its cell. It is worth pinning the same result for the small widget's two stacked rows, because it shares the pattern.